The test suite carries casts that do nothing. Calls on a fragment's refresh layout cast it to SmartRefreshLayout, and calls to `shadowOf` on the runtime application cast it to Application. Each cast needs an import that is otherwise unused. These should go, so the tests read cleanly and don't trigger redundant-cast warnings.

In this search test, the load-more check casts `tab.binding.refreshLayout` to SmartRefreshLayout before calling `autoLoadMore()`. That cast is the only reason the SmartRefreshLayout import exists. The generated binding field is probably already typed as SmartRefreshLayout, which would make the cast redundant. I'll confirm the field type in the layout before dropping the cast. Then I call `autoLoadMore()` on the field directly and remove the import. The test's behaviour doesn't change: it still waits for five rows, loads more, and waits for seven.

The same cleanup belongs in the favourites test, which does the same with `autoRefresh()`. It also belongs in the tests that wrap `RuntimeEnvironment.getApplication()` in an `(Application)` cast before `shadowOf`. `getApplication()` probably already returns Application there, so those casts and their `android.app.Application` imports can go too. A successful compile is the real check that the types line up. No new assertions are needed, and the existing tests should pass unchanged.